On the send-game screen, a failed send can block every later send. After the service reports error 4002, a later send never finishes on IDLE, even when it succeeds. Retrying or reloading also stacks up service-state handlers, so a single state change is handled once per earlier attempt. When the view is restored, a stale load request can fire again. Each send should start clean, and only the current attempt should react to service state.

Today every call to load() that reaches the token branch calls sendGame(), shows progress and adds a new subscription to TaskEmitter.BackgroundTaskEmitter.observeServiceState into compositeDisposable. Nothing disposes the older ones until the whole composite goes, so after a few reloads several handlers run the same `when` on each state. synchronizeError is set on 4002 and is never cleared, so once it is true an IDLE state never completes any later send. loadSubject is a BehaviorSubject, which hands its last value to any new subscriber. If the subscription to it is made again, probably around onViewStateRestored, load() runs again with an old value and no one asked for it.

I'll fix each cause where it starts. A SerialDisposable, registered once in compositeDisposable, holds the service-state subscription. Each load() replaces and disposes the previous one, and teardown still clears it. This is simpler than keeping a nullable Disposable field and disposing it by hand. loadSubject becomes a PublishSubject, so only values pushed after subscribing, such as the one from reload(), trigger load(). sendGame() resets synchronizeError, since the flag only has meaning for the attempt that raised it. The doc comment should say this.

Edge case: the reset has to happen before the new service-state subscription sees any state, and sendGame() runs first in that branch, so it does. A test should check three things. A 4002 followed by a retry that goes IDLE completes the send. Two reloads produce only one reaction per state. Restoring the view does not start load() by itself. Other fragments that add service-state subscriptions per item probably have the same build-up and are worth a look.